When an image fails to load in the dark lolomo rows, the error slot stays blank even though there is a fallback meant to fill it with the dark placeholder colour. That fallback should cover the whole image area, so failed tiles look like the rest of the row and not like empty holes.

The `placeholder` lambda in `PlaceholderPainter` is a composable with a `BoxScope` receiver that takes the `Throwable`. Right now it builds a `ColorPainter` from `R.color.lolomo_row_dark_placeholder` and then discards it. A painter is only a value; nothing draws it unless a composable like `Image` or a `paint` modifier uses it. So the lambda emits nothing, and the error state comes out empty.

I plan to wrap the painter in an `Image` and give it `Modifier.matchParentSize()` from the `BoxScope` receiver. That way the colour fills the box that hosts the lambda without changing how big that box is. Using `fillMaxSize` could stretch the box when its constraints are loose, so I'm not using it. The fill is decorative, so `contentDescription` is null. The `Throwable` remains unused. The change needs two new imports, `Image` and `Modifier`. A UI test should check that the error state draws the placeholder colour across the full bounds of the host.